In RmHubNetworkTest, the comment above the launch intent for GatewayNetWorkMsgActivity says the device route table is still out of the build. That claim is stale and misleads anyone reading the test. The comment should only explain where the extras come from.

The test starts GatewayNetWorkMsgActivity directly with an Intent. The intent carries the "DEFAULT_DATA_KEY-PageSkipUtils" extra holding the did JSON. The comment above it gives two reasons for this. The first is that these extras mirror what SettingPageListViewFragment.gotoGatewayNetWorkMsgPage builds for "/device/network_msg". The second is that the device area's route table is not in the build. The second reason has probably gone stale. If it stays, readers will think routing is still missing and may work around a gap that no longer exists.

I will only reword the comment. It will keep the link to gotoGatewayNetWorkMsgPage and the route name, and drop the claim about the build. The intent, the extras and the Robolectric setup stay exactly as they are, so the test's behaviour does not change. I could rewrite the test to go through the router instead, but that is a separate change. This one just makes the comment true.